The pie chart details screen no longer builds against the current visualization and legend APIs. The calls that build the device config, feed data to the legend and create legend and entry data no longer match the signatures they target. The screen should compile again and show the same legend, selection highlighting and percentages as before.

Today the fragment reads a `defaultFontSize` property to build `DeviceConfig.MobileVisualizationDetails`. It calls `LegendView.setData` with named arguments `data` and `onItemSelected`, builds each `LegendItemData` with `alpha = 1f`, and passes `percentageOfTotal` to `EntryData`. These names probably no longer match the declarations they target. The font size now seems to be exposed through a `getDefaultFontSize()` accessor. The legend setter now takes `dataSets` and `highlightFunction`. The legend item's float parameter is now `x`, which is an unclear name for what was an alpha value. The entry's fraction is now `percentage`. I only rename the call sites and pass the same values: the same data list, `::highlightLegendAndChartView`, `1f`, and `pieEntry.value / totalValues`. Behaviour should not change.

Other fragments that build a `DeviceConfig` from the font size need the same accessor change, and the visualization details screen has related panel-view call sites. I should still check that `x` on `LegendItemData` really is the alpha, so that items don't render faded. A test should check that the legend shows every slice at full opacity, that selecting a legend item still highlights the chart, and that percentages still sum to the total.